In MainDevListActivity, the CallbackHandler override names its first parameter eventId. Every other use of that value in the method is being brought in line with the name event, so the method reads the same as the rest of the callback code. The behavior should not change: the same event is dispatched to the family-update broadcast and to attached callback fragments.

CallbackHandler takes the event code, a handle, and a second parameter. It passes all three up to the superclass and switches on the event code. For the LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED and LA_HOME_SHRED_DELETED_BY_CREATOR cases it sends the "broadcast_intent_action_update_family" intent with the code under the "EventId" extra and parm2 under "ErrNo". Further down in the same method it forwards the code to each attached BaseCallbackFragment in mCallbackReceivers. The parameter is currently eventId, and I want it called event. That keeps the override in line with the naming the callback code probably uses elsewhere, and it keeps it from reading like the "EventId" extra key.

This is only a rename of a local parameter, so every reference has to move together. The super call, the switch, the putExtra value and the onCallback forwarding all need to change, or the method won't compile. That includes any uses in the lines between the two spots I'm touching, which still need a look. The "EventId" extra key stays as it is, because receivers read it by that name. No test is needed beyond a build and a quick check that the broadcast and the fragment callbacks still fire with the same values.